Screens that use the money-list item decoration crash when the RecyclerView draws its dividers, because the decoration passes no paint to the canvas. The list should render with its decoration in place and never throw during drawing. A sibling divider decoration in the same widget package has the same fault and should be fixed the same way. Divider size and placement, and item offsets, should stay as they are. These lists sit on commonly used screens, so a crash on first draw blocks users outright.

In its draw pass, GetMoneyItemDecoration walks the children. For each one it works out a bottom edge from the child's position, margin and rounded vertical translation, and a right edge from the right margin and rounded horizontal translation. It then calls Canvas.drawRect three times for the horizontal pieces and three times for the vertical ones, always with a null Paint. Canvas needs a real Paint to draw, so the first call fails with a NullPointerException as soon as there is a child to decorate. Because of the "+ 0" extents the rects are zero-sized, but that does not help: the paint is read before anything is drawn.

I will give the class a single final Paint field and pass it to every drawRect call. I am not creating a Paint inside the loop, because that would allocate on every frame in a hot drawing path. I am also not dropping the calls, because the geometry is still meant to be drawn once the sizes become real. A default Paint is enough to stop the crash. Colour and stroke can be set later, when the divider gets a visible thickness. DividerItemDecoration needs the same field and the same substitution in its three drawRect calls.

For edge cases: with no children the loops never call drawRect, so empty lists were never affected. Translated children (during animations) still round their offsets the same way. A test should lay out a RecyclerView with a few items using each decoration and draw it to a real Canvas backed by a Bitmap, then check that no exception is thrown. It should also confirm that getItemOffsets still produces the same offsets as before.